Deeplinks of the form tve://app/search?q=<text> do nothing today. The app's router knows routes for home, pages, my list, settings, account and web links, but not search. Such a link should open the search screen, with the query text already typed in when one is given, so that external links and campaigns can land users straight on search results.

This module is the app's Koin wiring. It lists the deeplink routes the router tries: HomeDeeplinkRoute, PageDeeplinkRoute, MyListDeeplinkRoute, SettingsDeeplinkRoute, AccountDeeplinkRoute and WebDeeplinkRoute. It also declares the shell's view models: AuthViewModel, PortabilityViewModel and AppInfoViewModel. A "search" path has no route in that list, so the link is probably dropped. There is also no search view model for the screen to resolve. I need to add a SearchDeeplinkRoute to the list. It reads the "q" parameter and hands it to activity.openSearch. I also need to register a SearchViewModel, which holds the query, the page requests and the loading state.

Following the existing pattern of one route class per path is simpler than special-casing search inside another route. SearchViewModel takes no dependencies, so a plain viewModel { SearchViewModel() } is enough. Edge cases: a link with no "q" passes null, and blank text should show the empty state rather than results. Tests should check that tve://app/search?q=foo opens search prefilled with "foo". They should also check that a bare tve://app/search opens search empty, and that Koin resolves SearchViewModel.